RampCurve's curve construction calls its interpolation and vector helpers through a class named en3. That name says nothing about what the class does, which makes the math hard to follow. The helpers should be reachable under a clearer utility name, with the curve results left exactly as they are now.

Right now RampCurve computes `blended` by calling en3.c twice, once per point component. It takes the focusFrequency and midpoint components together with endPower (held in f3), probably a linear interpolation. It then builds curveEnd from en3.b applied to the component differences between blended and controlFrequency, which reads like a length or normalization helper. The problem is only naming. The class en3 gives a reader no hint that it holds general math helpers, and the call sites in this curve code are where that hurts most.

I am renaming the helper class to Utils and keeping the method names c and b and their argument order. That keeps the change mechanical and the numeric behavior identical. Renaming the methods too would be nicer but would widen the change. Every other caller of the old class in the project needs the same update, which I still have to check. A test should confirm that curveStart, blended and curveEnd give the same values as before for a fixed set of inputs.